In MainFragment, the private helper `callWithSettings` has parameters named `dailString`, `voipCall`, `isVideo` and `isSaveInputPhone`. These names are misspelled or misleading next to what `MakeCallManager.callWithSettings` takes. Rename them to say what each argument means, so readers and callers do not pass the wrong flag.

Today the fragment's `callWithSettings` takes a dial string, two booleans, a third boolean and a scene string, and hands them in order to `new MakeCallManager(getActivity()).callWithSettings`. The names are the problem. `dailString` is misspelled. The boolean names (`voipCall`, `isVideo`, `isSaveInputPhone`) probably don't match the meaning `MakeCallManager` gives those positions, which look like mute-audio, mute-video and a local saved password. Since every argument is a bare boolean, a wrong name makes it easy to swap them at a call site. I'll rename them to `number`, `muteAudio`, `muteVideo` and `localSavedPwd` to match the callee, and keep `fromScene` as it is.

The order, types and forwarding stay the same, so behaviour does not change and callers compile untouched. I still need to check the signature of `MakeCallManager.callWithSettings`, and each call site in the fragment, to confirm the booleans they pass really mean mute-audio, mute-video and saved-password. If any caller was written to the old names, it may already pass the wrong flags, and that would need fixing separately. A test is hardly needed for a rename. At most, one could check that the three flags reach `MakeCallManager` unchanged and in order.